After the news dialog from this service is dismissed, later work items on the same service instance show nothing, because the stored context stays cleared. Each work item should be able to show news again, and the service should keep one weather client across its jobs instead of making a new one each time.

Today onHandleWork builds a fresh AppStore for every job and relies on context having been set in onCreate. That only holds until the news dialog is dismissed. The showNews doc says context is null after dismissal, and onDismiss clears it. A service that handles several work items in a row then passes a null context to init, and showNews returns early without showing anything. The fix is to assign context = this at the start of each onHandleWork. It should happen there, not in onCreate alone, because onCreate does not run again between items.

I also want to create weatherClient only when it is null. That matches what the daily, severe-warning and ongoing services do: one store serves all of a service's jobs. init is still called on every job, so I need to check that calling init again on the same store is harmless. I will also update the showNews doc to say nothing is shown until the next work item. A test should run two work items on one service instance, dismiss the dialog in between, and expect the second item to show a dialog again.